The singer settings presenter still uses the old presenter base and network plumbing. Other presenters, such as the order one, are moving to the shared base class and ApiObserver, so this one falls out of step. Several of its save methods also send the wrong data. The song-order price setting is sent as an on/off flag. The profile save sends a cover and a picture list instead of a song name and recording. The bio save does not go to the song-list update. Each save should reach the field it names, and the server's stored values should still refresh the screen afterwards.

Right now every request in SingerPresenter goes through addSubscribe and a static ApiService. It reaches the view through mView and takes its ApiObserver from the network package. Threading is set with two helpers, wd.a_2.b() for subscribeOn and md.a_2.a() for observeOn. Their names are unclear, and a reader cannot tell which scheduler each one picks without opening them. The order presenter is moving to net.ApiObserver, a view field, addDisposable and an apiService instance. The new homepage and accost presenters are written that way from the start. This presenter has to follow, or it will stop lining up with BasePresenter.

The second problem is worse, because it is about behaviour, not style. The names of the write methods no longer match what they send. updateSingerSetting takes isSongOrder and calls the song-order on/off setting, yet the screen uses it for the price. updateSingerProfile sends a cover and a picture list, while the singer profile on this screen is a song name and a recording. updateSingerBio sends a generic bio rather than the song list. updateSingerStatus should go to the song-order switch. loadSongOrderPrices should use the income config list under its current name. I will point each method at the matching apiService call and rename the parameters (songOrderPrice, songName and songRecording, songList) so the signature says what is sent. I am keeping the public method names, so the screen code does not have to be renamed in the same step. Each caller still needs a look, though, to confirm it passes a price to updateSingerSetting and song data to the other two, not the old values.

For threading I will write Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other presenters now do. I could keep the helpers and only rename the fields, but that would leave this file as the only one that hides its schedulers. It would also keep it tied to helpers that the rest of the layer is dropping. The imports move to net.ApiObserver, with the two RxJava scheduler imports added. The class comment changes from mView to view.

The flow around the requests stays the same. Code 1 is the only success. A successful write triggers loadSingerInfo. That reload writes the returned data into the app-wide UserExtInfo and calls showSingerInfo with an empty message, so the screen shows what the server stored, not what was sent. A non-1 code on a write goes to showSingerSaveError with the server's message. A thrown error goes there too, with the fixed failure text. loadSongOrderPrices keeps its filtering by charm value and reports through showSingerIds or showSingerStatusError. Every onNext keeps its early return when the view has gone away, so results that arrive after detach are dropped.

I have to confirm that BasePresenter really exposes addDisposable and a view field under those names. The apiService interface also has to declare getIncomeConfigs, getMySingerInfo, updateIsSongOrder, updateSongRecording, updateSongList and updateSongOrderPrice, with parameter types that match here. Probably the interface changes with the rest of this work. If any of those is missing, the class will not compile.

A test should fix which endpoint each public method calls and with which arguments, using a mocked apiService. It should also fix the following:
- after a code 1 response, loadSingerInfo runs and showSingerInfo gets the returned bean and an empty string;
- the MyApplication UserExtInfo is updated from that reload;
- a non-1 code sends the server message to showSingerSaveError, or to showSingerStatusError for the price list;
- an error sends the fixed failure strings;
- a null view causes no view call in onNext.
Running on trampoline schedulers keeps these checks synchronous.